When binding WeChat in settings, a refusal from the server (a response whose code is below 1) shows its message, but the loading dialog stays on screen and the user is stuck behind it. The dialog should close when the bind is refused.

In SettingWechatBindCallback, onSuccess checks t.getCode() < 1 and in that case only toasts t.getMsg(). The dialog is left open. onFailure calls activity.dismissLoadDialog() before showing the net_err toast, so a network error clears the dialog but a refusal from the server does not. The success branch updates the activity and gives the in-memory user a new WechatLogin. The comment in onFailure says the success path never closes the dialog, which I still need to confirm.

The fix is to call activity.dismissLoadDialog() in the refusal branch before the toast, the same way onFailure does. I could dismiss once at the top of onSuccess, but that would close the dialog while the success path is still working. So the call goes only in the refusal branch. The comments in onSuccess and onFailure need updating to match. A test should cover a response with code 0 or below and check that the dialog is dismissed and the message is toasted. It should also check that a code of 1 or more does not dismiss the dialog directly.